The method that slides the player's hand views so a chosen hand sits centered is named animateHandsToDealer. That name is misleading because nothing moves toward the dealer. Its parameters and locals are also confusingly named: the hand number is called offset, and the left and right edges have swapped names. Rename all of these so the code reads correctly, with no change in behavior.

In GameDashboardFragment, animateHandsToDealer takes a hand number, computes that hand's width, and lays the cards out from screenCenterX minus half the width. It then places lower-numbered hands, down to 1, to the right of the centered hand, and handles higher-numbered hands in a second loop. The doc comment already says "slide all hand views so that the given hand is centered". The locals make it worse: the parameter is called offset, cxRight actually holds the left edge, cxLeft holds the right edge, and getHandWidth returns a width stored in a variable named index. I'm renaming the method to centerHandViews, the parameter to handNumber, the edges to leftEdge and rightEdge, and index to width. Every existing use of each name is replaced, and the arithmetic stays exactly as it is.

A rename has to reach every caller. That means this split-hand action in both its branches, the animator listener's split and initial-deal paths, and the static centerHand helper. I'll compile and grep to confirm nothing still calls the old name. The later loop over higher hand numbers still increments the parameter, so it must use handNumber too. Existing tests should pass unchanged. A useful check is that the positions computed for a given hand number stay identical before and after the rename.